The greet service's two file-import methods are named DeductFile and PurchaseFile, breaking Java's lowerCamelCase convention. In the same area, the CAPS binding-notification method is called bing, which reads as a typo for binding. Inside the implementation, a local list of callback params is named lines even though a helper named lines() sits right beside it, which makes the code hard to read. Please clean up these names so the service and REST interfaces follow normal conventions, without changing how the endpoints behave.

Right now IGreetServiceImpl implements DeductFile and PurchaseFile. Each one calls the private static lines() helper on the file fetched from capsClient and builds one callback param per split row. It puts these in a local List that is also named lines. Then it hands that list to operationCallbackService.deductFileCallback or serverCallbackService.purchaseFileCallback and returns the list's size as a string. Having a variable and a method both called lines in the same method is legal, but it reads as if the list is iterating over itself. The method names are PascalCase, which is unusual for Java methods.

I'll rename the methods to deductFile and purchaseFile in both IGreetService and the implementation, and rename the local list to params in each. These are pure renames. The @GET @Path values "/deduct" and "/purchase" and the @QueryParam("date") binding on the interface stay as they are, so the HTTP contract does not move. The same holds for CAPSRest.bing becoming binding. Its @Path stays "binding", and CAPSRestImpl just has to follow the new name with its @Override.

The risk is any Java caller that still uses the old method names, such as clients, proxies, or tests. The interface and its implementation are updated together. Other call sites probably exist and still need a search before this lands. A test should confirm that /deduct and /purchase still resolve to these methods and return the count of parsed rows, and that the binding endpoint still delegates to bindingCallback.